When the intro-page splash image has a cached file that exists but cannot be decoded, the splash shows no image and sends no material report. A corrupt cache file should not leave the splash blank. The image should load from the network instead, so the ad still appears and is reported.

In loadAdImage, when isIntroPage is true, I look up the cache file by adxItem?.img. If it exists, I decode it into a local bitmap and, only on success, set it and call postMaterialReport. The network bind sits in the else branch, which runs only when the file is missing. A decode that throws or returns null is printed and then nothing else happens: the view stays empty and no report goes out.

The smallest fix is to declare bitmap before the exists check and replace the else with an "if bitmap is still null" check. That one condition covers both a missing file and a failed decode, and it reuses the existing BitmapLoadListener path, so the report still fires only on network success. I could instead add an else-bind inside the decode block, but that would duplicate the bind call. I'll update the comment to match. The other splash loaders have the same flaw and get the same fallback. A test should pin down three cases: a corrupt cache file triggers exactly one network load, a good cache file triggers no network load and one report, and a missing file behaves as it does now.